The action button bound to R.id.action_button and wired to onClickDisconnection is named `decoButton` in ParametersActivity, SiteActivity and HomeActivity. It also carries that name in their view binders, which includes the binding error text and the unbinder fields. "deco" is an unclear abbreviation that hides what the button does. The name should state the disconnect purpose plainly and consistently across these activities.

Right now ParametersActivity$$ViewBinder finds R.id.action_button with findRequiredView. It stores the view on the unbinder as `decoButtonView` and assigns it to `target.decoButton`. It then attaches a DebouncingOnClickListener that calls onClickDisconnection. The description string passed to findRequiredView names "field 'decoButton'", so a missing id produces an error that mentions the old, cryptic name. In clearViews, the unbinder removes the listener from `decoButtonView` and nulls `target.decoButton`. This is a pure rename. The id, the listener type, the method it calls and the order of clearing all stay as they are.

The binder reaches into the activity's field by name, so I can't rename only the activity. ParametersActivity's @BindView field and its setVisibility call in onCreate have to change along with it. SiteActivity and its binder need the same treatment. HomeActivity needs it too: its unbinder field is already called `disconnectButton`, but the target field and the message strings still use `decoButton`. I'll rename `decoButtonView` to `disconnectButtonView` and update the description text so that binding errors name the new field. I should grep afterward for any remaining `decoButton` references, such as layouts or other subclasses of AbstractActivity. A build that compiles, plus a launch check that the button still shows and still disconnects on tap, would confirm nothing changed in behaviour.